When the winked-at-me screen is recreated, the container check only recognises a restored fragment of one specific type. Anything else the system restored there gets a fresh fragment added on top. Any restored fragment should stay, with nothing added over it.

Right now `initUI` in `WinkedAtMeActivity` asks the fragment manager for whatever sits in `activity_winked_at_me_root`. It returns early only when that fragment is an instance of `WinkedMeFragment`, and in that case it first reassigns the `fragment` field to the restored instance. If the container holds some other fragment, the check fails and a transaction adds the activity's own new `WinkedMeFragment` on top of it. I'd rather test for any fragment at all, non-null, and return. This matches the rule "a restored fragment stays, no second one is added".

With that simpler guard I also drop the reassignment. The field keeps the instance built with the activity, and that instance is simply not added after a restore. I update the field's comment to say exactly that. Because the field no longer points at the live fragment after recreation, any other place in the activity that reads `fragment` still needs a look. The `MeetItemActivity` restore guard changes in the same effort, so I keep the two in mind together.

A test should recreate the activity and check that the container still holds exactly one fragment. It should also check that the early return triggers when the restored fragment is a different type.